The bubble's touch handler still refers to helpers and fields under names that the surrounding code has moved away from. These are the ContextFolds import location, the GreetingService companion reference, the stop-action intent helper, the clip store's cached list and the theme's cached icon bitmap. Other callers, such as the broadcast receiver, the activity and the greeting utilities, already use the new names. The handler needs to match them so the project builds. Tap, stop and menu behaviour must stay exactly the same.

Right now BubbleDragListener pulls ContextFolds from util and reads GreetingService.Companion before it sends the STOP action. It builds that action with an IntentConfigurer(3) and gets the clip list through store.syncCache.get(). For the brand mark in the menu header it reads manager.theme.iconCache.get(). GreetingUtils already imports ContextFolds from ranges, reads clipStore.clips.get() and builds its SYNC request with ValueMapper(3). TriggerReceiver and MainActivity now use GreetingService.kindLabels. So this handler is left pointing at names that probably no longer exist, and it won't compile. The fix is a straight rename: ranges.ContextFolds, GreetingService.kindLabels, ValueMapper(3), store.clips.get() and manager.theme.deferred.get().

I'm keeping every bit of logic the same. That covers the 400 ms guard after a menu closes, the branches for animating versus an open menu, and the null check on the mark bitmap. I'm not reworking the touch flow. I also want to confirm that ValueMapper with argument 3 does for STOP what IntentConfigurer(3) did before. GreetingUtils uses the same index for SYNC, which suggests it does, but I should read the class to be sure. The clips cache and the theme's deferred value should still give a List and a Bitmap, and the casts depend on that. A test should check three things. A tap while animating sends com.renralio.car.STOP. A tap with no menu open lists the clips from the store. The header still shows the mark when the theme supplies one.